The Wi-Fi connection callback interface is named ExitHelper, and the GPS guide dialog class is named ActivityUtils. Neither name says what the thing does, so readers misread the code. Rename both, and other misleading names nearby, to names that describe their purpose, with no change in behavior.

The detail activity keeps a static listener of type ExitHelper in its companion object. actionStart takes one, stores it, and launches the activity with the WifiInfo extra. ExitHelper has one method, connectChange(status: String), so it is a connection-status callback and has nothing to do with exiting. In the same way, ActivityUtils is really the dialog that guides the user to turn on GPS. I am renaming the interface to WifiConnectListener and the dialog to GpsGuideDialog. A pure rename keeps every call signature the same. A change of shape, such as replacing the static listener with a result API, would carry behavioral risk that this task does not need.

Every file that references the old names has to follow: this activity's import, the listener field and the actionStart parameter; DGWifiAdapter's constructor; and WifiFragmentDG, which implements the interface and holds the dialog. While in the fragment I am also fixing nearby names, such as wifiLoca to locationGranted and updateVervion to updateVersion. Other references probably exist and still need a look. The compile is the main check. A test can pin that connectChange still reaches the fragment after a connection attempt from the detail screen.